DisplayLabels has two public status-label lookups, statusLabel and statusLabelAlt. Their names don't say which status code set each one covers, so callers easily pick the wrong one. Each should be named after the kind of status it labels, with its behaviour unchanged.

Today statusLabel and statusLabelAlt both start from common_status_unknown and match codes with case-sensitive equals checks. The Alt variant shares "1", "3", "4" and "z", adds "2", "f", "c" and "e", and sends "x", "w", "a1", "a2" and "a3" to unknown. "Alt" says nothing about what the second set is for. From how they are used, I read them as the order-status and quote-status mappings. I'm renaming them to orderStatusLabel and quoteStatusLabel and updating the Javadoc that cross-references the first. I considered merging them into one method with a kind parameter, but the code sets really differ, so that would only move the branching. Keeping deprecated aliases doesn't seem worth a second name.

The mapping bodies stay untouched. ErrorListAdapter's formatDate and formatLabel must switch to the new names. Their own names are unclear, but they are out of scope. Other callers across the project still need a search. A test should pin the behaviour of both methods:
- null gives the unknown label.
- Matching stays case-sensitive.
- The shared codes give the same label in both.
- "2" is labelled by the quote mapping.
- "x" falls to unknown there.